LoadingCallback holds its LoadingActivity in a field named `$tmp0`. That name says nothing about what the field is. It also has a `$` that is awkward to read and search for. The field should have a clear, descriptive name. Behaviour must not change, so the class is easier to maintain.

LoadingCallback implements t6.f_2. It stores an int `kind` and a LoadingActivity in a public final field called `$tmp0`. The constructor assigns both fields. The two overrides, `a` (the failure path, taking a Throwable) and `n` (the response path, taking a t6.M_2), each copy `$tmp0` into a local `loadingActivity` and then switch on `kind`. The only problem is the field's name: it reads like a compiler temporary and hides that the field is the owning activity. I am renaming it to `activity`, which says exactly what it holds. I am not adding an accessor or inlining the local variables, because the switch bodies already use `loadingActivity` and that local can stay as it is.

The field is public, so other classes may read `$tmp0` directly. That still needs a look, and every such reference has to move to `activity` in the same change or the build breaks. This is a pure rename, so there is no new logic to test. A compile check plus the existing tests for the loading flow should confirm that both callback paths still reach the same activity.